Several listeners and adapters set view visibility with raw integers: 0 for shown, 8 for hidden. Readers have to remember what those numbers mean, and some comments exist only to explain them. In MultiActionClickListener, the expanding sections are made visible with a bare 0. The aim is for every visibility call to state its intent by name, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In MultiActionClickListener, three of the click branches expand a hidden view the same way. Each sets the view's layout height to 1, applies the layout params, and calls setVisibility(0). It then starts a ValueAnimator from 1 up to the measured height, driven by a MultiModeUpdateListener. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern of raw 0 and 8 shows up across the other listeners, adapters and fragments in this sweep, so I'm fixing all of them together rather than only this file.

I'll replace each literal with View.VISIBLE. The values are identical, so the expand animation, the 1-pixel starting height and the update listener all behave exactly as before. This file already uses View.OnClickListener and ViewGroup.LayoutParams, so it probably needs no new import. Some of the other files do need import android.view.View added. Comments that only decoded 0 and 8 become redundant and should be trimmed. Since behaviour doesn't change, a test adds little. At most, a check that each expanded view ends up with getVisibility() equal to View.VISIBLE after the click would pin it down.